The validation methods in the UIM export/import handler contain several places where a POMSValidationResult is built, stored in a local variable named result, and returned on the very next line. These temporary variables add nothing and clutter the error paths. Static analysis probably flags them as well. The cleanup should return the result directly at each of these spots. Messages, flag values and behaviour must stay exactly as they are.

In the handler, each failed check follows the same pattern. It creates an IESException with a specific message, builds a POMSValidationResult(true, ex, …) with a set of boolean flags, and then returns it through a local named result. There are four such sites. One rejects updates to existing service assignments whose entity ID is above zero. Two more report that the service configuration version count does not match, with the flag tuples (true, ex, true, false, false) and (true, ex, false, false, false). The last reports that the version was updated in the target system. None of these locals is read again or changed before the return, so each is an immediately-returned temporary.

I am folding each construction into the return statement. I keep the exception as a named local because its message is long, and inlining it would make the constructor call hard to read. The key risk is changing a flag or a message by accident. Each boolean tuple and exception string must stay exactly as it is, since callers probably branch on those flags. No behaviour changes, so no new test is needed. The existing validation tests for mismatched version counts and updates to existing assignments should still pass unchanged, and they pin down the flag values.